The list panels that restyle market rows still use placeholder parameter names like paramInt1, paramBoolean and paramView in their constructors and createChildView overrides. That makes the expandable-list callbacks hard to read and review. Give them descriptive names without changing behaviour.

In LargeTextListAdapter the constructor passes paramContext, paramView, paramInt and paramRect2 straight to SectorBoardView. createChildView forwards paramInt1, paramInt2, paramBoolean, paramView and paramViewGroup to the parent, then restyles the row through its PanelViewHolder tag. From the names alone you cannot tell which int is the group and which is the child, or what the boolean means. The signature follows the expandable-list child callback, so I'll use groupPosition, childPosition, isLastChild, convertView and parent. The constructor gets context, parent, pageType and rect.

This is a pure rename. Only the parameter names and the forwarding call change, and the holder null check and the text sizing stay as they are. I'm applying the same names in MarketOverviewPanel and GlobalIndexPanel so the sibling panels read alike. Their bindLabel and createReq parameters and local variables get readable names too. Java parameter names don't affect overrides or callers, so there is nothing else to update. An existing build and a quick look at row sizes are enough to confirm nothing changed.